The notice issue screens are only checked for listing a statistics notice's issues and opening one issue's view. Nothing covers what an approver does on that view when an issue is waiting for audit. Add coverage for both outcomes. Passing should close the issue, with status 60 logged on the server. Not passing should send it back to repair, with status 30 and the approver's opinion logged. The opinion field should hide when "pass" is picked and come back when she switches to "not pass". Audit is the step that closes or reopens an issue, so a regression there goes unnoticed today.

The test class has one case today. It seeds a single row in house_notice_issues for notice "s1" with status 30, navigates through ARouter to the notice issue list and taps the "Group A - Tower A" row. It then asserts that the started intent targets NoticeIssueViewActivity and carries the task id. That proves navigation and nothing more. The view is never built, so its audit action, the dialog and the log sent to the server are all untested.

To reach the audit, I need the same seeded notice but with a status the view treats as waiting for audit, which here is 50. I will pull the seeding into a static helper that takes the status and returns the server. The existing test then becomes a call with 30 and stays equivalent. The list-and-tap steps also go into a helper that returns the issue view's intent, so both the old test and the new ones share it instead of copying the navigation.

Building the view probably needs more of the issue than the list did. The row needs a uuid, because the audit log is looked up by issue_uuid, so I give it "ni-77". I also add plan_end_on, a repairer (the signed-in user), empty repairer_followers and an empty memo_audio_info_list, which the view likely reads. The audit action will probably only appear when the user may approve the task's issues. So I add a house_notice_task_configs row whose role_list has the session user with can_approve, cannot_assign and can_direct_approve flags, and leaves the deadline and repairer restrictions off. The exact flag semantics still need a look in the view's permission check; I expect 10 to mean "yes" there.

I open the dialog through the view's visible text, the building_audit_issue string, rather than reaching into a view id. That is how a user finds it. The dialog may appear asynchronously, so I wait until ShadowDialog's latest dialog is an AlertDialog and is showing, then return it. The pass case clicks radio_pass, presses the positive button and waits for a house_issue_logs entry for "ni-77". It then asserts status 60.

The edge case worth pinning down is the change of mind. I pick pass first and assert that et_not_pass_desc is not shown. Then I pick radio_not_pass, type "Tile still cracked" and confirm. The log must carry status 30 and that text as desc. If the field stayed hidden, or the earlier pass choice leaked into what gets sent, this case catches it. Both server checks wait on the log appearing, since the request is not synchronous. The imports grow accordingly: assertFalse, DialogInterface, EditText, AlertDialog, ShadowDialog and Session for the user id.

This mirrors what the other modules are gaining: a check audit test with pass and not-pass after a change of mind, and the assessment detail offering audit only to an issue waiting for audit. Keeping the same shape here makes the notice path comparable. The tests should fix three things: which statuses the server receives, that the opinion travels as desc, and that the opinion field's visibility follows the chosen radio.